The delegate fields in PaymentThankYouFragment are declared with concrete implementation types: ViewModelLazy for the view model and SynchronizedLazy for the client callback URL. This ties the fragment to how each lazy value is built. It should match the other fragments, which declare their delegates as plain kotlin Lazy.

Right now viewModel is typed as ViewModelLazy and clientCallBackUrl as SynchronizedLazy. Callers only ever need getValue(), and that comes from the Lazy interface. Naming the concrete class in the field type serves no purpose, and it breaks as soon as the initializer hands back some other Lazy implementation. Examples are whatever FragmentViewModelLazyKt produces or what LazyKt.lazy returns. Sibling fragments like ShoppingCartsListFragment, ProductListFragment and ShoppingAddressFragment are being moved to kotlin.Lazy for the same reason, so this file should follow.

I'll change both field types to Lazy and drop the now-unused SynchronizedLazy import. ViewModelLazy stays imported because the constructor probably still builds one. I still need to check that nothing casts these fields or calls a method that exists only on the concrete types. I also need to confirm that kotlin.Lazy is already imported here and add the import if it isn't. Behaviour should not change: the values still resolve lazily on first getValue(). A test should confirm that the view model and the callback URL still resolve when the fragment starts.